The streaming chat service calls its callbacks (message, completion and error) on a background IO thread. The chat manager keeps its message list on the main thread, so it ends up being updated from the wrong thread. That risks races and crashes in the chat UI. All three callbacks should run on the main thread, in the order the stream delivers them. An exception thrown by a callback should still only be logged, and it should not kill the stream.

Today the streaming function launches its work in `scope` on `Dispatchers.IO` and passes `onMessage`, `onComplete` and `onError` straight into `performStreamingRequest`. The outer catch also calls `onError` directly. So every callback runs on an IO thread. There is a quirk: `onMessage` is called inside the per-line decode try. If the callback throws, the exception is swallowed and logged as a decode failure, and the stream carries on. The consumer, probably AgentChatManager, keeps its message list on the main thread, so these calls have to hop to main.

I'll wrap each callback so it posts to a small main-thread scope with `onMain.launch { ... }`. I'll do this at the call site and in the outer catch, and leave `performStreamingRequest` alone. Posting to the same main dispatcher in sequence keeps the arrival order. Launching also means the IO reader does not wait for main-thread work. I'm not switching with `withContext(Dispatchers.Main)` inside the read loop because that would stall reading on the UI thread and would change the callback types to suspend. I'm also not relying on `scope` with a Main context, because a throwing callback needs somewhere to be logged. So the main scope gets a `CoroutineExceptionHandler` that logs under "StreamChat". That keeps "exception from a callback is logged" as before, except it is no longer caught by the decode try. The comment there about callback exceptions being swallowed has to go, and the function's comment should describe the new threading.

Tests should check that all three callbacks run on the main thread, and that messages arrive in stream order with completion after the last message. They should also check that a throwing `onMessage` neither stops later lines nor gets logged as a decode error, and that a failure while building the request delivers `onError` on main.